The teaching selection screen handles its broadcasts (play next video, playback progress) through `co2`, an opaque pair type from `unnamed` with unclear accessors `e()` and `f()`. This makes the handler hard to read and maintain. It should work with Kotlin's standard `Pair` so the broadcast key and its value are plainly named, with playback behaviour unchanged.

Right now `handleBroadcast` takes a `co2<String, *>?`. It switches on `co?.e()` to pick the action, either "com.lanrozo.albumTeach.next" or "com.lanrozo.albumTeach.progress", and for progress it casts `co.f()` to Float. The observer on `viewModel.broadcastObserver` casts each emission to `co2<String, *>?`. `co2` is the only reason `unnamed.co2` is imported, and its accessor names tell a reader nothing. I'm moving to `Pair<String, *>` and using `first` and `second`, which reads clearly and needs no import. Other files in this effort are also moving to readable types, such as the `BaseQuickAdapter` rename and `ImageUrls`.

The cast in the observer has to match whatever the broadcast source actually emits. If the view model or the sender still posts `co2`, the cast to `Pair` fails at runtime, so the producer side needs a look and has to change in step. The null case stays as it is: `co?.first` yields null and no branch matches. A test should post a `Pair` with the progress key and a Float and check that the adapter gets it. It should also post the next key and check that the following video plays.